The club difficulty avatar placeholder in the party details screen fails to build, because `RoundedBitmapDrawable.setCircular` is called without its boolean argument. The call should make the placeholder circular, so the screen compiles and shows a round avatar until the fetched image loads.

Right now `PartyDetailsFragment` decodes `placeholder_clubavatar` into a bitmap and wraps it with `RoundedBitmapDrawableFactory.create`. It then calls `placeHolderDrawable.setCircular()` with no argument. `RoundedBitmapDrawable.setCircular` takes a boolean, so this call probably doesn't compile. The intent is clear from the nearby comment: the placeholder should show as a circle until the fetched image replaces it. The fix is to pass `true`. I could instead set a corner radius to half the bitmap size, but `setCircular(true)` already handles non-square bitmaps and keeps the intent obvious.

Only this file is changing. I still need to check other files for similar `setCircular` calls and confirm the support-library version they build against. A test or visual check should confirm that the placeholder drawable reports `isCircular()` as true before the avatar fetch completes.